Several test base classes and test files each carry their own private copy of the same view-search and click-by-text helpers, and of a "midnight N days from today" date helper. The copies drift apart and tests reach into each other for them. One shared copy should serve every test.

Today BecomeTestBase defines a protected static find(View, String). It returns a shown TextView whose text matches exactly, recursing through ViewGroup children, and null otherwise. MessageTestBase has the same logic, written as a for loop with the instanceof check inside its condition. MyPetsTest and ContactFosterTest each keep a clickText. FosterPageTest keeps a day(int), and ContactFosterTest borrows one from FosterReserveTest. The testsupport Screen class already holds shared screen helpers, so it is the natural home. I am moving find, clickText and day there as public statics rather than building a new base class, because the tests don't share a single hierarchy.

Behaviour must stay identical. find still requires isShown() and exact text equality. clickText still ignores visibility and returns performClick's result. BecomeTestBase and its subclasses then static-import find, which lets me drop the ViewGroup import that only the old helper used. The other copies, and any callers elsewhere, probably need the same imports, and they still need a look. The existing tests already pin down the behaviour.